This fragment does not compile. Its imports point at old locations for customAlert, EventObserver, ResourceObserver and PostEditTipsViewModel, and those classes have since moved to new packages. The imports need to resolve again so the build passes, with no change in behaviour.

The fragment imports customAlert from a bare extensions package and EventObserver and ResourceObserver from app.resource. It also imports PostEditTipsViewModel from app.upload. These helpers have moved. The observer types now sit in com.dorritor.circle.architecture.common, and customAlert sits under app.extensions. The tips view model is now in com.dorritor.circle.architecture.ui.tips. Many other fragments are getting the same kind of import fix, so this is a broad package move, not a problem local to this file. Adding typealiases or re-exports in the old packages would keep stale paths alive, so I'd rather point the imports straight at the real homes.

I leave the other imports alone. UploadData stays in app.upload even though PostEditTipsViewModel leaves it, and EditReviewViewModel and HeightSettingViewModel also stay where they are. The remaining app.upload import still needs a check that it resolves. Nothing in the fragment body should change. The test here is simply that the module compiles and the fragment's observers still attach as before.